Code outside a basket line has no way to read what the line was saved with or to put it onto an order creator. It cannot get the basket name, the cash value in the instrument's currency, or the order's total size. Features that group or size basket orders need this information, so it should be exposed.

Inside the line class, everything already lives in `attributes` and `quantity`, and `populateCreator` copies the line onto an `OrderCreator`. From the outside, though, only a few accessors such as `getDescription` can be reached. I'll add thin public wrappers and won't make `populateCreator` public. That keeps its current visibility for internal callers and lets me document the outside entry point separately. The basket name comes straight from `attributes.getBasketName()` and may be null. The currency value passes through `localCashQuantity()`, which gives `Double.MAX_VALUE` when unset, so callers have to treat that as "none".

Total size is the one with real logic. I parse `attributes.getTotalQuantity()` with `Fraction.parse` and fall back to the line's own `quantity` when `hasValue()` is false. I still need to check that parse handles a null or empty string without throwing. Tests should check two cases: with a total quantity present it wins, and without one the line's quantity comes back. They should also confirm an unset cash value reads as `Double.MAX_VALUE`. Callers in the other files then use these accessors.